In the live stream player's track selection dialog, every track row reads "English" whatever the track actually is. A stream that offers English and Spanish audio shows two identical "English" rows, so viewers can't tell which one they are picking. Each row should carry a name that describes its own track, taken from that track's language, id and MIME type, the way the helper already intends. The existing test only proves a single "English" row for a one-track file, which hides the bug. It should be replaced by one that shows distinct rows for a multi-language stream.

In `HLSPlayerTrackSelectionHelper`, the loop that builds one `CheckedTextView` per track first sets the text from `buildTrackName(group.getFormat(j))`. It then calls `setText("English")` straight away, which overwrites it. Every row ends up labelled "English" no matter which format it belongs to. The "Disabled" row is unaffected. The fix is simply to drop the hard-coded call so the per-format name survives. Rewriting `buildTrackName` isn't needed, because the rows for this stream should come out as the language, id and MIME type joined by commas, which is what the new test expects.

The current test, `trackSelectionHelperBuildsARowPerTrackOfAPreparedPlayersRenderer`, serves `tone.wav` as a single-track file and asserts `["Disabled", "English"]`. That passes precisely because of the bug, so I can't keep it. I want a case with more than one audio track, so that identical labels would be visible. I'll serve an HLS master playlist from the feed server with two `EXT-X-MEDIA` audio renditions in group "aud", "English"/"en" and "Spanish"/"es". Both point at the existing `STREAM` media playlist, and one `EXT-X-STREAM-INF` variant declares `mp4a.40.2` audio and references that group. Doing it this way also removes the file read and the `java.nio.file` imports.

The test should pin the exact row texts: "Disabled", "en, id:aud:English, audio/mp4a-latm" and "es, id:aud:Spanish, audio/mp4a-latm". Checking the full strings, not just that they differ, confirms that the label comes from each track's own format and that the rendition id is built as group:name. One thing to watch is that both renditions must land in the audio renderer's groups, and that prepare has to finish far enough for `getMappedTrackedInfo()` to become non-null. That's what `waitUntil` covers. The rest of the test, locating the audio renderer and collecting `CheckedTextView` texts, stays as it is.